The avatar-loading code on the "Mine" screen calls Glide through unreadable single-letter methods like `b_2.b(...).g(...).j(...).A(...)`. It is hard to read and fragile. The avatar should load through Glide's ordinary public API, keeping the same `headimg` placeholder and fallback behaviour.

Right now, when user info is present, MineFragment takes the avatar URL from `info.getIconUrl()` and passes it through a chain on `com.bumptech.glide.b_2`. The chain calls `b(getContext())`, `g(this)`, `j(avatarUrl)`, `j(R.drawable.headimg)`, `f(R.drawable.headimg)` and finally `A(binding.imgHead)`. The names say nothing, and `j` is overloaded for both the URL and the drawable, so I can't tell what each call does. I read the two drawable calls as placeholder and error, and the last call as the target. I'll use `Glide.with(this).load(avatarUrl).placeholder(...).error(...).into(...)` and import `com.bumptech.glide.Glide`. Using the fragment overload of `with` keeps the request tied to the fragment's lifecycle, which the old `g(this)` probably did too.

`avatarUrl` can be null. Passing null to `load` should show the error drawable, so `headimg` still shows in that case. PersonalInfoActivity uses a similar opaque chain, so I'll move it to `Glide.with(this).load(...).into(...)` as well. A test should check that a valid URL loads into `imgHead` and that a null URL falls back to `headimg`.